WorkerRun holds its data-access object as a WorkIdDao. That type's job is finding ids by tag, not reading or writing a work request's own row. A run needs to update its request's state, output, attempt count and period start. Give it a dependency whose job matches that.

WorkerRun takes a DownloadRequest, a Statuses registry, an Owner, a DAO, a DependencyQueries and a RunConfig, and keeps each in a public final field. The DAO is typed WorkIdDao. In BackgroundTask, the same kind of object comes from workDatabase.F() and is used for findIds, so it is about lookups by tag. A worker run needs per-request row access instead: getState, setState, setOutput, setPeriodStartTime, the run attempt count, and lookup. That belongs in a DAO over the workspec table. So I am introducing SpecDao for those operations and typing both the constructor parameter and the dao field as SpecDao. The findIds lookup stays in TagDao, which is what F() is typed as at the BackgroundTask site.

I could keep a single DAO that does everything. I'd rather not, because then WorkerRun depends on tag queries it never uses. Everything that constructs a WorkerRun must now pass a SpecDao, and any code reading run.dao probably needs a look too. One thing I want noted: setPeriodStart actually writes run_attempt_count, so its name is misleading. Tests should check that the state and output a run writes land on the right workspec row, and that getState returns -1 for an unknown id.